The message-dispatch classes that extend SFMessageClass use opaque single-letter members: a method b that fills a map a with method ids and thread ids, and a method c that routes calls. Anyone reading or debugging message routing cannot tell what these do. They should carry descriptive names.

Today each generated dispatch class, including the one for MainActivity, overrides b() to append id–ThreadId pairs into the inherited field a, and overrides c(methodId, object, obj) to check the receiver type and switch on the id. The behaviour is fine; the names hide it. I am renaming b to initThreadIds, a to threadIds and c to dispatch. I am not adding wrappers that keep the old names. Keeping both sets of names would leave the confusion in place.

The rename has to happen in SFMessageClass itself, probably along with whatever calls b and c and reads a. Every subclass has to change together, or the @Override annotations stop compiling. The id values and thread choices must stay exactly the same, including 1073 mapped to ThreadId.None here. A test should check that each registered id still resolves to the same ThreadId. It should also check that dispatch still ignores receivers of the wrong type.